The dialog and trigger fragments override support-library lifecycle methods under single-letter names like a, e, d and w, and call helpers such as l(), m(), n() and p(). Nobody can tell which callback or accessor is meant, so the lifecycle code is hard to read and easy to break. The overrides and calls should use the standard Fragment API names while keeping the current behaviour.

Right now GridDialogFragment overrides e(Bundle) to save the first visible grid position and a(Bundle) to restore it and set up the checked-state map. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate the grid into the body container, and setItems builds an ItemAdapter from l(). Reading each body, these are onSaveInstanceState, onCreate, onCreateView and getActivity. ListDialogFragment, ContentDialogFragment and TriggersFragment use the same scheme: d(true) is setHasOptionsMenu, w() is onPause, n() is getFragmentManager, m() is getResources, and p() is isAdded. In ContentDialogFragment the p type becomes FragmentActivity.

I could put readable wrappers on top of the short names, but that adds indirection and leaves the confusion in place. I'll rename the overrides and calls directly. The super calls have to be renamed too, and so do the comments that cite the old names, such as the NullPointerException note in ContentDialogFragment and the isAdded comment in ListDialogFragment.

All of these classes and the superclass they chain through have to be renamed together. Otherwise an override annotated with @Override fails to compile. A check should confirm that the grid's scroll position and checked states survive a rotation, and that TriggersFragment still stops its helper in onPause.